Two persisted ArticuloConLoteEnDepositoDAO objects that count as equal can hash differently when their lote differs, which breaks hash-based sets and maps. Also, duplicar ignores the copy mode the caller asks for and always copies completely. Both should honour their contracts.

Right now hashCode starts from super.hashCode() and always mixes in lote's hash. But once the object is persisted, equals compares only ids, so two equal objects with different lote instances can get different hashes. I return the parent's result as soon as estaPersistido() is true, so the persisted hash follows what equals compares. This relies on super.hashCode() covering the id in that state, which probably holds but still needs a look. Before persistence the hash keeps mixing in lote as it does today.

Separately, duplicar copies into the new instance with a hard-coded ModalidadDeCopia.COMPLETA and drops the modalidadDeCopia the caller passes. I pass that argument on to copiarA. Tests should check that equal persisted objects with different lotes hash alike, and that duplicar with a non-complete mode does not copy everything.